Requests made through the shared Retrofit client do not carry the auth token if the user logs in after the client was first built. Every later request should include the token once it is set, so that authenticated calls work without restarting the app.

In RetrofitProvider the OkHttp builder looks at AppState.token only once, while the client is being built. It adds RetrofitClient.TokenInterceptor only if a token already exists. The client is shared, so if getRetrofit runs before login, the client never gets the interceptor, and no later token reaches the server. I could rebuild the client when the token changes, but that means tracking every place that sets the token and swapping out a shared instance. It is simpler to always install one wrapping interceptor that checks AppState.token per request. When the token is set, it delegates to a single reused TokenInterceptor; when it is null, it just proceeds.

The logging interceptor stays after it, so logged requests still show the added header. Logout is covered too: a token set back to null stops being sent. A test should build the client with no token, set the token, and then assert that the next request carries it. It should also assert that the token is dropped after it is cleared.